RefreshDevicesJob gets the coroutine scope for its background refresh by calling an unclear helper, W_2.i, and holds it as w1.a_2. Readers cannot tell that this is the view model's own lifecycle scope. Behaviour should stay the same, but the code should say plainly which scope it uses.

When isOn is false, this job calls W_2.i(device) to get a scope and stores it as w1.a_2. It then launches a RefreshJob on that scope with Dispatchers.getIO() and returns without waiting. The comment repeats the unclear helper name, so a reader has to look into W_2 to learn that this is the view model scope. I am replacing it with ViewModelKt.getViewModelScope(this.device), typed as CoroutineScope. That says what the scope is, and the refresh stays tied to the view model's lifetime. The reload branch is unchanged, and so are the dispatcher and the flag value 2 passed to Y3.x_2.q.

The same helper is used elsewhere in the same way: DevicesViewModel.reload, refreshDevice and writeTelegrams, ContentLoadCoroutine and ServerUrlAction. I am changing them all together so that W_2 is no longer imported anywhere. A test should check that the refresh still runs on the view model's scope, that it is cancelled when the view model is cleared, and that the method still returns before the refresh finishes.